The video player listener on the compress details screen sets overlay visibility and layout sizes with bare integers: 8, 0 and -1. A reader has to remember that 8 means hidden, 0 means visible and -1 means fill the parent, and the sizing comment has to spell out "-1" to explain itself. The screen should behave exactly as it does now, but the code should say what it means. The sibling video play listener and the other screens that use the same raw values should get the same treatment, so the codebase reads the same everywhere.

Today VideoPlayerListener drives the compress details screen through the player callbacks. In onPlayResume it hides pauseOverlay with setVisibility(8). When the video is prepared, it hides loadingView and pauseOverlay with 8. In onPlayError, onPlayComplete and onPlayPause it shows pauseOverlay with setVisibility(0). The sizing branch writes -1 into params.width and params.height in two places. The first is when the scaled height, height * screenWidth / width, reaches or passes screenHeight. The second is the final else branch, where both dimensions fill the parent. These are Android's View.GONE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT written as literals. The code works, but it reads as arbitrary numbers, and the comment above the height math has to add "(-1)" to tie the literal back to its meaning.

Nothing is broken, so I want this to be a pure naming change with no change in behaviour. The named constants have exactly the values now in the code, so every call gets the same argument. I replace each literal with its constant and leave the surrounding logic alone. That includes the `>=` comparison against screenHeight, the height <= width branch that keeps the clip's own size, and the order of the binding calls. The comment that walks through the integer math stays. It only loses the "(-1)" aside, because MATCH_PARENT now appears by name in the assignment below it. I could also have kept the literals and added a comment to each one, but that doubles the noise. The constants make those comments unnecessary.

The same pattern appears in VideoPlayListener, which has an almost identical body against VideoPlayBinding. It should change the same way so the two listeners stay in step. CompressScanCallback toggles frame and recycler with 0 and 8 and has a comment decoding them, so it changes too and needs an android.view.View import. FensaRenActivity and PreviewAllActivity pass 2 to setOverScrollMode with a comment saying it is View.OVER_SCROLL_NEVER. Those become the named constant, and the comment is trimmed. I have to be careful not to replace every -1 automatically. In FensaRenActivity, setOffscreenPageLimit(-1) is ViewPager2's default offscreen page limit, not a layout size, so it keeps its literal and its comment.

In this file I still need to check that View and ViewGroup are imported. The class already builds LayoutParams, so ViewGroup is probably there, but I should confirm both before compiling rather than assume.

A test should pin down that nothing moved. After onPlayPause, onPlayComplete or onPlayError, pauseOverlay is VISIBLE. After onPlayResume and the prepared callback, it is GONE, and after the prepared callback loadingView is GONE as well. A portrait clip whose scaled height reaches the screen height ends up with height MATCH_PARENT. The fallback branch sets both dimensions to MATCH_PARENT, and a landscape clip that fits keeps its own width and height.